The withdraw submission helper is still written against the old API client and the old settings accessors, while the rest of the app is moving to the newer repository-based client. It calls settings and network methods that no longer match what the surrounding code uses. It also reads the response through an old wrapper rather than a standard HTTP response body. The helper should follow the same conventions as its neighbours so the withdraw flow keeps compiling and behaving consistently. It also needs to be reachable from other code in the module, not only from this file.

Right now `submitWithdraw` is a private extension on `WithdrawFundsActivity`. It refreshes settings through `fetchSettings()` and reads the minimum amount via `minimumAmount()`. It sends the request with `ApiClientHolder.getApiService().submitWithdraw(params)` and reads the result from `response.data?.isSuccess` and `response.data?.message`. Other places, such as the change-password helper and the single-digit screen, are switching to `ApiClientHolder2.getRepository()`, `fetchSettingsContinuation`, and responses read through `body()` with a `success` flag. This helper has to follow the same pattern or it drifts out of step with them.

I'll change the visibility to `internal`, so callers elsewhere in the module can reach it without exposing it publicly. The change-password helper dropped `private` completely, but `internal` seems enough here. I'll call `checker.fetchSettingsContinuation()` and `checker.getMinWithdraw()`, and both spots in the minimum check should use the same accessor. The network call becomes `requestWithdraw(params)` on the repository, and it still runs inside `withContext(Dispatchers.IO)`. The success test becomes `response.isSuccessful && response.body()?.success == true`, and the message falls back to the same default strings as before. The rest of the logic stays exactly as it is. That covers the order of checks (closed window, then minimum, then `max_withdraw` with its default of 50000) and the regex that strips a trailing bracketed suffix from the server message.

One edge case is a null body on a non-2xx response. `body()` returns null there, so the failure path falls back to "Withdraw request failed". The error text may now live in the error body, and that probably needs a look. I still need to confirm that `getMinWithdraw()` returns the same value `minimumAmount()` did.

A test should check these cases:
- a successful response with `success` true shows "Request Submitted!";
- a response with `success` false shows the cleaned message;
- an amount below the minimum reports the minimum from `getMinWithdraw()`.